Several view-binding classes carry unclear names with a "2" suffix, such as JobCategoryItemBinding2 for the view_select_job_category_item layout. These names do not match their layouts, so readers can't tell which XML they belong to. Each binding should be named after its layout, and every caller should use the new name.

CommunityListAdapter inflates JobCategoryItemBinding2 for SELECT_JOB_CATEGORY_TYPE and passes it to SelectJobCategoryViewHolder. The binding's own doc says it holds the views of view_select_job_category_item, so the name hides which layout it belongs to. The "2" suffix suggests an older class of the same base name may exist, which invites confusion. The fix is to rename the class to ViewSelectJobCategoryItemBinding, following the usual layout-to-binding naming, rather than adding an alias or leaving the old name.

In this file, only the import and the inflate call change. The click listener wiring on the holder's itemView stays the same. The same rename has to reach CommunityLatestAdapter and SelectJobCategoryViewHolder, and the sibling renames (CareerEditBinding2, CareerDashboardBinding2, ExpertProfileCareerBinding2, NationalCodeBinding2) go with it. No behaviour changes, so a clean compile plus inflating the select-job row in both feeds is enough to check it.